The photo-edit screens and their tests wrap nearly every findViewById lookup in a cast to ImageView, Button, TextView, RadioGroup, RecyclerView and so on. With a generic findViewById these casts are redundant: they clutter the view-binding code and raise "redundant cast" warnings. Please clean up the view lookups across the photo-edit module, including PhotoEdit1Fragment's initView, so the code reads plainly. Layouts, field types and behaviour must stay exactly as they are.

In PhotoEdit1Fragment.initView, each field is assigned with an explicit cast. pictureShow is cast to ImageView, and phopo_pick_but and the action_* buttons are cast to Button. The same pattern appears in the other activities, the fragment, the adapter's ViewHolder, and the PhotoEditProTest lookups. Because the SDK's findViewById is generic, it infers the return type from the assignment target. The casts therefore add nothing. I'm dropping them wherever the result goes straight into a typed field or local. The inferred type is the declared type of the field, so any runtime ClassCastException on a layout mismatch still happens at the same assignment.

There is one edge case. A cast carries type information when the call's result is used directly rather than assigned, for example a chained method call. Removing it there would make T infer as View and could break compilation. That's why I'm only touching plain assignments. I'm leaving the mosaic test's fully qualified DrawMosaicView cast alone for now. Lines that already had no cast, such as rootLayout or watermarkShowView, need no change. The setOnClickListener calls that follow in initView are unaffected. The layouts must keep the same ids. No new test is needed. The existing suite, including the PhotoEditProTest checks on the previous and next image views and the photoedit_image width, should compile and pass unchanged, which confirms the inferred types still match.